Several public members of WeltarenUtils carry misspelled names: DP_MULTPLIER, ORIENTATION_INDEPENDANT_SCREEN_PIXELS, deleteFie, createDrawbale and getDeviceManufacture. Other classes use them, such as the menu and offers fragments, so the typos spread into calling code. This makes the API harder to search and read, and easier to misuse. Nearby code has more misspellings of the same kind, including popupulateView, whichViewsAreInVisibilePartOfGridView and offerBottomHorizontalSepratorView. These names should be spelled correctly everywhere they are declared and used. Behaviour must not change, and the project must still build.

WeltarenUtils holds the scale factor in a static field, DP_MULTPLIER. initScaleFactor sets it from DisplayMetrics.density, and the same method stores the shorter display side in ORIENTATION_INDEPENDANT_SCREEN_PIXELS. The class also exposes deleteFie, which deletes the file returned by getFile; createDrawbale, which builds a StateListDrawable from an idle asset and a pressed asset; and getDeviceManufacture, which returns Build.MANUFACTURER. Each of these is a spelling mistake. Each is public, so callers reach it by that exact name. MenuFragment multiplies DP_MULTPLIER into every margin and calls createDrawbale. OffersFragmentRecyclerView passes getDeviceManufacture into the ad request URL.

I plan a plain rename, with no deprecated aliases under the old names. The fields and methods are static and belong to our own classes. Keeping the old names as forwarders would preserve the typos and leave two ways to reach the same value. That is worse for the mutable DP_MULTPLIER: a second copy of the field would not follow initScaleFactor, so code reading it would get a different value. The renamed members keep the same bodies, so their values and return types do not change.

The catch is that every reference has to move in the same step, or the build breaks. That covers the fragments, OfferItemDescriptionViewNew, and whatever else calls these members, which I still need to check project-wide. While I'm in those files I'll also fix their local typos: popupulateView, whichViewsAreInVisibilePartOfGridView (both the public overload and the private one), the separator view field and its getter, contetLayoutParams, and localised_key. I should also look for any reflection, layout XML or external consumer that refers to these members by string name. The compiler does not catch string references. There is nothing behavioural to test here. A clean compile is the real check, plus a search showing no old spellings remain.